The network-state receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, as soon as a connectivity change is broadcast. On those devices it should still show the correct toast, treating mobile data as disconnected, so that a Wi-Fi change is reported instead of crashing the app.

The receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and then calls isConnected() on both in each of the three conditions of the if/else chain. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first isConnected() call on mobileNetworkInfo throws a NullPointerException before any toast appears. The wifi object is dereferenced the same way, but this crash is about the missing mobile radio, so I am limiting the fix to that case.

I will compute a single mobileConnected boolean that is false when mobileNetworkInfo is null and otherwise takes its isConnected() value. All three conditions then use that boolean, which leaves the four messages and their meaning unchanged. Adding a null check inside each condition would also work, but it would repeat the same test three times. Treating a missing radio as "disconnected" is accurate and sends Wi-Fi-only devices into the two "移动数据已断开" messages. A test should mock a null mobile NetworkInfo with Wi-Fi both connected and disconnected and check that the matching toast shows. It should also confirm that the existing combinations still give the same result when both infos are present.